In the live product list item, the pending-status area shows the scratch-card "redeemed" layout, which is the wrong view, instead of the pending-status layout. The item should show the standard pending-status view in that slot. That keeps the product list consistent and lets code treat both included status views the same way.

Right now the `pendingStatusBinding` field on `ItemProductLiveBinding` has the type `ItemScratchCardListingRedeemedBinding`. That follows from the item layout including `item_scratch_card_listing_redeemed` at include index 3. The `statusView` include at index 4 already uses `item_pending_status`. The root problem is in the item layout's include for that slot, so I point it at `item_pending_status` and leave its id alone. Data binding then regenerates the field type, the constructor parameter, the includes table in `ItemProductLiveBindingImpl`, the `onFieldChange` cast, and `onChangePendingStatusBinding`. I don't patch the generated classes by hand because they would be overwritten on the next build.

Keeping the id means the `pendingStatusBinding` name stays as it is. Any adapter or fragment that reaches into scratch-card-specific views or variables through `pendingStatusBinding` will stop compiling, so I still need to look for those callers and move them to the pending-status binding's members. A test should inflate the item and check that `pendingStatusBinding` is an `ItemPendingStatusBinding` whose root is the pending-status layout.